The waybill detail presenter's cancel-waybill and cancel-payment methods carry a stray "2" suffix (cancelWaybill2, cancelPayment2). Please give them plain names that match the RetrofitHelper calls they wrap. The confirm dialog on the detail screen should keep working exactly as it does now.

Today the cancel dialog in the detail activity reads the reason from the EditText and falls back to "暂无原因" when it is empty. It then calls presenter.cancelWaybill2 when tag is 1 and presenter.cancelPayment2 otherwise. Each of those shows a hud and subscribes to RetrofitHelper.cancelWaybill or cancelPayment. The "2" suffix is unclear and does not match the underlying request names. I am renaming the presenter methods to cancelWaybill and cancelPayment and updating both call sites in the activity in the same step, so the build stays consistent. I am not adding aliases or keeping the old names, because extra entry points would bring the confusion back.

The parameters are still named userName and password even though they carry the waybill code and the reason. That is misleading, but I am leaving it out of this rename. I should search the rest of the project for any other callers of the old names. A check should confirm that tag 1 still triggers the waybill cancellation and any other tag triggers the payment cancellation, with the same code and reason passed through.